The callbacks in the category fragment pick out request results by bare numbers such as 9 and 13, and other screens do the same. Readers can't tell which request each number means without looking elsewhere. We want every result check to name its request plainly, with unchanged behavior.

Right now onSuccess in this fragment switches on the method id. It treats 9 as the category rows it adds to the grid adapter and 13 as the specials list it passes to initTopSpecial. onError shows the no-data text and hides the spinner only when the id is 9. These literals must match whatever ids the request side sends, and nothing in this class links them. So it's easy to mistype one or leave it stale if the numbering ever moves. I'll switch to the named MarketAPI action ids: ACTION_GET_ALL_CATEGORY in place of 9 and ACTION_GET_SPECIALS in place of 13. Keeping only the nearby comments to explain the numbers would still leave the numbers able to drift.

This is a rename only. I still need to confirm that those constants hold exactly 9 and 13 and are compile-time constants, because Java requires case labels to be constant expressions. The same swap belongs in the other screens that switch on these ids: home, my, search, product, and the home tab. A test should pin down that category success fills the adapter, specials success reaches initTopSpecial, and only a category error shows the no-data view.